In ImageSizeUtils.computeSampleSize, the second parameter is named previousImageSize, yet it holds the size the image is being scaled toward. Readers may mistake it for an earlier size of the same image. The name should say "target" so the sample-size math reads correctly. Behaviour must not change.

Right now computeSampleSize takes imageSize as the source and previousImageSize as the second argument. It reads targetWidth and targetHeight from that second argument, then divides the source width and height by them to get widthScale and heightScale. The local variables already call these values targets, so the parameter name is the odd one out. "Previous" suggests an older size of the same image, which is not what the argument is. Renaming it to targetSize makes the signature match the body.

This is a local rename only. Because Java passes arguments by position, callers are unaffected, and the division and scale logic stay exactly as they are. I'd still search for the name in Javadoc or comments that describe the parameter. No new test is needed. Existing tests on sample sizes should pass unchanged, and that is the check that behaviour is the same.